Navigation menu items are identified by bare integers such as 12 for logout, repeated across the item list, the router, the view holder and this view model. The numbers are easy to get out of step. Each item should be referred to by a meaningful name, with no change in behaviour.

Right now `NavigationMenuViewModel.handleNavigationItem` matches `navigationItem.itemId` against the literal 12. Only a comment says this means logout. That branch shows the logout dialog, and the real logout happens later through `requestLogout`. The same integer ids are also hard-coded in the gateway that builds the list, in the router's `when`, and in the view holder's icon and new-tag logic. Nothing ties the pieces together, so a renumbered or mistyped id would fail silently. I want one shared set of named id constants in the entities package, used by all of these places.

Here I only replace 12 with the logout constant and drop the comment that the name makes redundant. The constant has to keep the value 12. The router's comment lists 12 among the ids it ignores, so logout still has to reach the view model and not the router.

The other call sites change in step. A test should check that a logout item still triggers `showLogoutDialog`, and that other ids do not.